In AddCardFragment, the lambda parameter for the current customer is named "customerawit". The name looks like a typo and makes the card-replacement logic harder to read. The parameter should have a clear name, and behaviour must stay exactly as it is today.

The block that replaces a stored card passes currentCustomer to notNullOrEmpty with a lambda parameter called customerawit. The block checks that sources, sources.data and the first data element are present. It then checks that the first element's id is present and calls removeCreditCard using the team's stripeCustomerId and the community's stripeAccountId. The comment above the block says only the first stored source is deleted, and the new token is added from removeCreditCard's onCompleted. The name customerawit is unclear and reads like a misspelling, so renaming the parameter to customer is the whole fix.

This is a rename inside a single lambda, so nothing outside it depends on the name. I keep the null checks and the !! chain exactly as they are so the conditions do not change. Restructuring them with safe calls would be tidier, but it would mix a behaviour-sensitive edit into a readability fix. No new tests are needed. Existing behaviour should be unchanged: with a first source present, its id is removed before the new card is saved, and with no sources nothing is removed.